When a "clickLocation" interaction on the cluster rack map arrives without a locations list, the current selection is wiped to null. It should leave the previous selection in place, so a malformed or empty click does not discard what the user already had selected.

In the handler for "clickLocation" when haveLocations is false, I assign the result of getItem(interactionParam, "locations") straight into the selectinglocations field. Only after that do I check for null and return. The early return does skip the row rebuild, but the field has already been overwritten with null. Any later code that reads selectinglocations then sees no selection, when the old one should still be there. The comment even says a missing list leaves the field null, which is the behaviour I want to change.

The fix is to read into a local JSONArray first, return if it is null, and assign the field only when a list is present. I prefer this to restoring the old value after the fact, because the field is never touched on the early-return path. The comment also needs updating. The enterLocation branch is separate and does not change. A test should send a clickLocation without "locations" after a valid selection and check that selectinglocations still holds the earlier array. A second test should check that a click with a list still replaces the selection.